The telemetry service client and its test use opaque method names such as r(), s() and m(), plus an unclear base class. Nobody can tell what each method returns without reading its body. The API should use descriptive names so the client and its tests are readable and easy to maintain.

Today TelemetryServiceClient extends com.google.android.gms.common.internal.a_2 and overrides single-letter methods. r() returns the IClientTelemetryService descriptor and s() returns the START action. m() turns a binder into an interface: it returns null for a null binder, reuses a local ClientTelemetryProxy, and otherwise wraps the remote binder. e(), o(), p() and t() give the minimum APK version, the features, the extra-args bundle and the dynamic-lookup flag. The test calls r(), s() and m() directly, so it reads as noise. I'm moving the class onto GmsClient with descriptive overrides rather than just adding comments, because the names are the contract. The comments that mention r() and m() need the new names, including the one saying the descriptor in the lookup must match the descriptor getter.

The rename probably has to follow through the base class and its other subclasses, and those still need checking. Behaviour stays as is, so the test should keep pinning the same things: the descriptor string, the start action, reuse of the attached local proxy, and a fresh proxy wrapping the remote binder under the same descriptor. Only the method names it calls change.